In the group patients list, checkbox ticks go wrong. When I scroll, rows I never ticked show as checked and ticked rows appear cleared. After the patient list reloads, the old selections are still there even though the screen looks fresh. The checkmarks should match what is actually selected.

In PatientListAdapter's getView, rows are recycled and each bind sets the name text and re-attaches a checked-change listener. Nothing resets holder.chkbx's checked state, so a recycled view keeps the tick from whatever patient it showed before. If I only call setChecked, the listener still attached from the previous bind fires and changes selectedPatients for the wrong patient. So on each bind I first detach the listener with setOnCheckedChangeListener(null). Then I set checked from selectedPatients.contains(getP_Id()), and the existing code re-attaches the listener afterwards. Keeping the state in selectedPatients, and not in the view, is what makes this hold up under recycling.

Separately, when the response parses a new patient_list and builds a fresh adapter, selectedPatients and the strings array (2000 slots) still carry the old selections. I clear selectedPatients and reallocate strings there. I still need to check how strings is indexed and used elsewhere. A test should tick a row, scroll so its view gets reused, and confirm other rows come up unticked. It should also confirm a reload starts with nothing selected.